The splash screen can open the main screen after the user has already left it. If the user backs out or the splash is destroyed before the delay ends, the delayed navigation still fires and opens the main activity unexpectedly. Also, once the user accepts the privacy prompt, the screen still behaves as a first open. Leaving early should open nothing, and accepting should end first-open mode.

Today scheduleNavigation, when isFirstOpen is false, creates a new anonymous Handler and posts a delayed Runnable that shows the interstitial or opens the main screen. No reference to that Handler is kept, so onDestroy, which only calls super, cannot cancel the pending Runnable. A splash that is finished before the delay still navigates afterward. I will keep a single Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super. That clears every pending post from that Handler, so I do not need to keep a reference to each Runnable.

On the privacy-accept path, the code commits is_first_open as false to prefs, but the in-memory isFirstOpen field stays true. Anything else in the activity that checks the field, scheduleNavigation for example, still treats the screen as a first open. I will set the field to false right after the commit. A test should destroy the activity before the delay runs and assert that the main activity is not started. It should also check that accepting the privacy prompt clears isFirstOpen. The AdManager callbacks probably need a separate look.